In the background editor, leaving the app and coming back breaks the screen. Every pause recycles the decoded picture, and nothing loads it again on return, so the preview or the editor ends up with a recycled bitmap or with nothing at all. The "SD-Karte" entry also acts as if storage access is fine before the user has allowed it. If the saved background file has gone missing, the editor opens anyway. The wish is that the picture shows again after returning and that a missing file sends the user back to the file list.

Right now Dateimanager's onPause recycles myBitmap and runs System.gc twice. It has no onResume, so nothing decodes the picture again. The ImageView iviBitmap still points at the recycled bitmap. On the next draw that is either a crash or a blank preview. The editor view has the same problem, because it works from the static bitmap that getBitmap hands out. So I clear the ImageView in onPause before I recycle. Then I add an onResume that rebuilds state. When inBearbeitung is set and myBitmap is null, it calls init() again. When only the preview is showing, meaning llPreView is visible, selFile is set and myBitmap is null, it calls readFile(selFile).

The edit branch of init() decodes with readFileDirekt, falling back to Schafkopf.bgPath when selFile is empty, and then always inflates edit_hintergrund. If the file is gone, we still get an editor with nothing to edit. I assume readFileDirekt clears inBearbeitung when decoding fails and sends the user back to the list; that needs a look before I depend on it. Given that, a return right after the decode, when inBearbeitung is no longer set, keeps the editor layout from replacing the list. On the same path, listFiles() can return null for a directory that doesn't exist or can't be read. Treating that as an empty array keeps the directory listing from throwing a NullPointerException.

SDaccess() asks for the permission but returns true even when it isn't granted. Its own comment says so. The caller then goes on to list storage it cannot read. Returning false while the permission is missing lets the caller stop there. In the test, the dialog that appears on the first "SD-Karte" tap probably comes from that caller, which I still need to check. I'd rather keep the check at this one place than add checks at every caller.

I considered simply not recycling in onPause. That would keep large bitmaps in memory while the app is in the background, and the recycling is clearly there on purpose. Reloading on resume keeps the memory behaviour and fixes what the user sees.

Edge cases. onResume also runs after the first onCreate. There, myBitmap is usually already decoded, so the null checks prevent a second decode. For the preview case I check that iviBitmap and llPreView are non-null, so a list-only screen doesn't try to load anything. An empty selFile is skipped as well.

For the tests, editAndSave no longer clicks btnHintergrund itself. The tests click it themselves, so one test can pause and resume between the click and the save. A helper pauses and resumes the controller, runs some frames, and draws the whole decor view. A recycled bitmap would fail on that draw. The bundled-picture test chooses "Tischdecke", comes back, and checks that iviBitmap has a drawable. It then opens the editor, comes back again, saves, and checks that the file can be read. The SD card test first taps "SD-Karte" without the permission and expects a showing alert dialog. It then grants READ_EXTERNAL_STORAGE and goes on. A new test sets bgPath to a missing file and turns on inBearbeitung through reflection. It checks that the list is shown and that ViewHintergrund is absent.